The ad event reporting singleton has a name ending in "2" that says nothing about what it does or how it differs from anything else. Every loader and listener across the three ad platforms calls it to record request, failure, success, show and click events, so the unclear name appears all over the ad code and keeps confusing readers. I want the reporter to have one clear, descriptive name used consistently at every call site. Reporting behaviour must not change at all: the same events, stage values, platform ids, tokens and codes should still be sent at the same points.

Right now every ad path reports through AdEventTracker2.getInstance().report(activity, stage, platform, adToken, code). In this native express loader that covers the request before loadNativeExpressAd (code 1003), a setup throw (1006, then onLoadFailed), a null or empty ad list (1005, then onLoadFailed), a successful load (1004), an SDK onError that passes the SDK's own code through before onLoadError, and show and click (1020 and 1021) before the callback is told. The calls themselves are fine. The trouble is only the class name, which reads like a leftover second version and tells nobody what it is for.

I am renaming the class to AdEventReporter and updating every caller, rather than adding a new class that wraps or extends the old one and keeping both. An alias would leave two names for one reporter, and readers would still ask which one to use. Since getInstance() and report keep their signatures, each call site changes only in the class name. The arguments, and where each call sits relative to the callback it precedes, stay exactly as they are.

Beyond this file, the same change reaches the other loaders and listeners: express, interstitial, splash, full video, interaction and button, plus the forwarder that reports 1020 and 1021 for express ad interactions. The class declaration itself, and probably some imports, also need updating, and I still need to search the project for any remaining reference, such as reflection, string lookups or keep rules for shrinking, that the compiler would not catch. Ordinary Java references that I miss will fail the build, which helps here.

A test should confirm that nothing observable moved. For this loader, that means: a successful load reports 1003 and then 1004, a thrown setup reports 1006 and calls onLoadFailed, an empty or null list reports 1005 and calls onLoadFailed rather than onLoadError, onError forwards the SDK code and calls onLoadError, and show and click report 1020 and 1021 before the callback fires. The stage and platform arguments should match what they were before.